On the colour and size screen, the confirm button and the undo ("back step") button do nothing when tapped. Confirm should run the batch delete or selection for the current mode, and undo should restore the saved order, so users can finish editing colours and sizes.

The click handler converts the runtime view id with rCaster into its R2 constant and then branches on it. Today it compares against R2.id.tv_confirm and R2.id.back_step. These are probably not the ids bound in the @OnClick annotation or used by the layout. If so, the click is delivered but matches neither branch. Neither adapter.showDelDialog for TYPE_DEL_COLOR_SIZE_BATCH nor the selection path for TYPE_SELECT_COLOR_SIZE ever runs, and the undo branch never hides tvBackStep or restores backUp.

The smallest fix is to compare against the ids the views actually carry, which look like R2.id.tvConfirm and R2.id.tv_backStep. Renaming the layout ids to match the handler instead would reach into other screens and layouts that may share them, so I'll only change the two comparisons. I still need to check that the @OnClick list uses the same two names, and that the other branches in the handler compare against the correct ids too.

A test should cover three things. Tapping confirm in batch-delete mode shows the delete dialog. Tapping confirm in select mode returns the selection. Tapping undo hides the undo button and brings back the saved order when backUp is set.